Writing the persisted app events file can happen from more than one thread at once, which risks a corrupted or interleaved file. Separately, when restoring persisted events, the input file can be left open if wrapping it for reading fails. Both should be made reliable.

The companion's persistEvents opens an ObjectOutputStream on "AppEventsLogger.persistedevents" and writes the collection. Nothing stops two callers from doing this at the same moment, and their writes to the same file could interleave. Marking it @Synchronized serializes callers on the companion instance. That seems enough here, and lighter than adding an explicit lock object. Whether the restore method should share the lock still needs a look.

On the read side, openFileInput's result lives in a local val inside the try. The finally block only closes ois. If constructing BufferedInputStream or EventInputStream throws, for instance on a bad stream header, ois stays null and the FileInputStream leaks. I'll hoist inStream to a nullable var outside the try. In finally, I'll close it only when ois is null, because closing ois already closes the underlying stream, and I'll swallow exceptions from that close. The existing delete of the file afterwards stays as it is. A test should feed a file with a corrupt header and check that the input stream gets closed.